The "get verification code" countdown keeps ticking after its screen is closed. It holds on to the closed activity and keeps updating its views. Today every screen that shows this button has to track and cancel its own timer, which is repetitive and easy to forget. The countdown should stop on its own once its screen is finishing or gone.

Right now DataceActivity and the other code-sending screens each keep a CountDownTimerUtils in a field. They cancel the old timer before starting a new one on a successful send, and cancel it again in onDestroy or onDestroyView. That is the same bookkeeping copied into several places, and any new screen that forgets it leaks the activity for up to 60 seconds. I would rather CountDownTimerUtils keep the Context it is given. In onTick, if that context is an Activity that isFinishing() or isDestroyed(), it calls cancel() and returns without touching mTextView. Each screen then only needs a local timer, and the fields and the cleanup overrides can go.

There are edge cases. The check only happens on a tick, so a dead screen is still held until the next tick, which is at most one interval. A non-Activity context never stops early. The fragments pass mActivity, so their timer now runs on past onDestroyView until the activity itself finishes. That still needs a look. isDestroyed() needs API 17, so the minSdk should be checked. Re-sends no longer cancel an earlier timer. The disabled button probably prevents overlap, but that is worth confirming.

A test should finish the activity mid-countdown and check that the timer cancels on the next tick and leaves the text view unchanged.